The wallet test class has grown inconsistent in style. Its helper methods write out fully qualified names inline, such as android.app.Activity, java.util.ArrayList and com.google.gson.JsonPrimitive, even though the rest of the file uses imports. The login helper also casts and sets the username and password fields by hand, repeating what the existing typing helper already does. This makes the helpers noisier to read and to extend as more wallet scenarios are added. I want the test class tidied so the helpers read cleanly and consistently. No test behaviour should change.

Right now the static helpers in WalletActivityTest name types in full. text, type and click take an android.app.Activity. click builds a java.util.ArrayList<View> for findViewsWithText. The private favourite check constructs a com.google.gson.JsonPrimitive. Meanwhile login sets the username and password EditTexts through its own inline casts and setText calls. A helper called type already does exactly that, with the same cast and the same setText.

The fix is purely cosmetic. I import Activity, ArrayList and JsonPrimitive at the top alongside the existing java.util, android and com.fennevio imports, then use the short names in the signatures and bodies. In login I route both fields through type(home, R.id.username, username) and the password equivalent. I considered leaving login as it is, since it works. But reusing type keeps one place that knows how a field gets filled, and that matters if the helper ever needs to do more, such as focusing the field first.

I need to check a few things. None of the new short names should clash with anything already imported or declared in the class; there is no other Activity or ArrayList import here, but I'll confirm the full import block compiles. Calling type from login is fine because both are static methods of the same class. The EditText import is still used inside type, so it stays. Other test classes may call these package-level static helpers, but the parameter type is the same class under a shorter name, so callers are unaffected.

No new test is needed because behaviour doesn't change. The existing wallet tests cover it: logging in, reading text, clicking labels and checking favourites. They should compile and pass exactly as before. A failure would point to a slip in the login rewrite, such as swapping the username and password ids.